The app keeps the display's pixel width and height in AppSettings, but the fields and accessors for them are called unreadCount and maxRetryCount. Code that sizes home-page theme icons, the banner, filter lists and image requests therefore reads as if it were scaling by an unread-message count or a retry limit. That is confusing, and it invites someone to reuse those values for their literal meaning. Every place that uses these two values should read clearly as screen width and screen height, and so should the comments around them, with no change in what gets computed or sent.

Today AppSettings stores two ints, unreadCount and maxRetryCount, with matching getters and setters. Everywhere they are read, they act as screen dimensions. In HomePageFragmentUpdate, mLength is getUnreadCount() times CATEGORY_ICON_SIZE (13/64). The banner height is getMaxRetryCount() minus LayoutConstants.itemSpacing minus getLoginCount(). HomeRecommendInputInfo gets its image width and height from the same two values. OrderByFilterView, LastMinuteDetailActivity, the JourneyInputInfo constructors and several request inputs use them the same way. The names are simply wrong, and the comments repeat the wrong names.

I want a pure rename to screenWidth and screenHeight, with getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight. One option is to keep the old accessors as deprecated aliases. I'd rather not: the old names actively mislead, and keeping both doubles the API surface. So I update every caller in one pass. The setters need the same rename, and wherever the dimensions are written, probably at startup from the display metrics, that code still needs a look so the assignments follow. loginCount looks like it has the same naming problem, since it is subtracted from the banner height. I'm leaving it alone in this task and noting it separately.

The behaviour has to stay identical. LayoutConstants.itemSpacing is a static final computed once at class initialisation from the height value, using integer division. Renaming doesn't change when that class loads, so any ordering dependency on the setter running first stays exactly as it is. mLength is likewise computed when the fragment is constructed. Arithmetic, truncating casts and the widths and heights sent in requests all keep their current expressions. Only the identifier changes.

Since this is a rename, the compiler is the main check: every remaining reference to the old names has to be gone. I'd still pin a small test on AppSettings showing that setScreenWidth and setScreenHeight round-trip through their getters. A second test would set width 640 and check that the icon side comes out as 130, keeping the comment example honest.